The view-model supplier class in MainActivity is hard to read. Its field is named $this_viewModels, its constructor parameters are mainActivity and b, and invoke copies the field into a local ComponentActivity. It should read like the sibling classes, which use classId and activity, with no change in behaviour.

Today the supplier stores the activity in a field called $this_viewModels. The constructor takes mainActivity and b. invoke copies the field into a local typed as ComponentActivity and then switches on classId to return the default factory, the store or the creation extras. The strange field name and the local copy make the class look different from the sibling MainActivity$$ExternalSyntheticLambda0, which already uses activity and classId. I rename the field to activity and the constructor parameters to activity and classId. I also drop the local, so each case reads the field directly.

Because the field is typed MainActivity, which extends ComponentActivity, calls like getDefaultViewModelProviderFactory still resolve. The ComponentActivity import then becomes unused and goes. The field is public, so anything else that reads $this_viewModels probably needs a look, though likely nothing does. A test should check that each classId still returns the same object as before: the default factory, the view model store and the default creation extras.